The auth client's request methods (deviceReg, socialRegister, userLogin, userMove) each copy the incoming dId parameter into a local final string called device_id and then use only that copy for logging, the empty check and building the protobuf request. The copy adds nothing, and it makes it harder to see that the value sent is exactly what the caller passed in. I want these methods to use the parameter directly. Log text, error codes, failure messages and request contents must stay exactly as they are now. The wider goal is a readable, consistent auth client with no redundant locals.

Each of these methods sets up its values the same way. It reads bid from AuthManager.getBid(), then declares final String device_id = dId. From then on every use goes through device_id. That includes the debug log line, the TextUtils.isEmpty guard that calls callback.onFailed with 101 (or 102 in userLogin), and each setDeviceId(...) call on the DeviceRegReq, SocialRegReq, UserLoginReq and UserMoveReq builders. dId is never reassigned and device_id is never read in any way dId couldn't be, so the local is only an alias.

It probably exists because someone thought it was needed for capture in a callback, or copied a pattern across methods. Java only asks that a captured local be effectively final. That kind of capture would need a look before removing the alias. In every use I can see, the value goes into a log string, a null/empty check or a builder call, all run directly in the method body. None sits inside an anonymous class or lambda. Even if one did, dId is never assigned, so it would still be effectively final and could be captured as it is. Removing the alias is therefore harmless.

The other way to unify the naming would be to rename the parameter to device_id, or to deviceId. That changes the method signatures, and possibly the javadoc @param tags. It spreads a cosmetic change into documentation, and if callers use named tooling, into them too. Keeping dId and dropping the local is the smallest change that removes the duplication. I also keep the "device_id" wording inside the log and error strings as it is. Those strings describe the protobuf field, and changing them would change observable output.

Edge cases are the same as now. A null or empty dId still trips TextUtils.isEmpty, logs the same error and calls onFailed with the same code and message before any request is built. In userLogin the network-connectivity check still comes before the device-id check, so that ordering doesn't move. In socialRegister all four builder branches use the value. These are the combinations of old social account present or absent with archiveId set or not. Every one of them must switch to dId, or the code won't compile once device_id is gone. That makes the compiler a useful check that nothing is missed. The same goes for both branches in userLogin and userMove.

The same cleanup is worth doing in related classes while I'm at it. CloudArchive keeps finalUseridFinal and finalBid copies just to use them in a response handler. TaskExecutor has a coreCount that only feeds corePoolSize. AdChooser has size2 and b0 temporaries. Like the auth methods, these are pure aliases, so folding them in keeps behaviour unchanged. For the CloudArchive copies, I need to confirm that bid and finalUserid are effectively final wherever the callback captures them.

For tests, the point to pin down is that the request bytes and callbacks are unchanged. A test should call each method with a blank dId and assert onFailed(101, "Failed, device_id is null!"). For userLogin it should assert onFailed(102, ...), with the network mocked as connected. Then, with a real dId, it should capture the serialized request, parse it back, and check that getDeviceId() equals the passed value in every builder branch of socialRegister, userLogin and userMove.